The UI tests check that uploads and saves reach the stub server, but not that the resulting image actually shows on screen afterwards. We need a way for tests to wait until a real picture has loaded into an image view. A failed load showing its error image must not pass.

The Ui test helper can already wait on a drawable swap, as galleryPhoto does with ServerRule.waitUntil, but an error placeholder is also a drawable swap. A test checking that the avatar, licence, resume head or certificate photo appears would then pass even when the load failed. Glide keeps its in-flight Request on the ImageView's tag. So the honest signal is that tag being a Request whose isComplete() is true. As I understand Glide, a request that ends in failure does not report complete, so the error image never counts. I'll add a static awaitPicture(ImageView) that polls this through ServerRule.waitUntil.

Comparing drawables against a saved one would need a "before" value and still can't tell success from error, so I'm not reusing that approach. If the view has no tag or a tag of some other type, the instanceof check keeps the wait going. That could probably lead to a timeout where a clearer failure would help. The tests that upload or store photos (ProfileTest, ResumeTest, CertificateTest, CompanyInfoTest) then call it on their image views. The stub server probably has to serve real image bytes for these loads to complete.